The helper in PayStateUpdateHelper that checks for submitted pay-state update bills returns the boxed constants Boolean.TRUE and Boolean.FALSE. This is inconsistent with the plain boolean style used elsewhere. It should return ordinary boolean literals, with exactly the same results as today.

Right now the method reads the "isupdatingstatus" flag from sourceBill and returns Boolean.FALSE straight away when it is not set. Otherwise it queries for update bills in submitted status. It returns Boolean.FALSE when the result is empty, either because EmptyUtil.isNoEmpty reports it empty or because its size is not above zero. If not, it returns Boolean.TRUE. Writing the boxed constants adds nothing. Whether the declared return type is primitive or wrapper, the literals true and false give the same value through autoboxing or plain return.

I am only swapping the three return expressions. The flag check, the submitted-status query and the empty-result condition stay as they are, so the outcome for each case should not move. I will still confirm that the return type and the callers do not depend on identity comparison with the Boolean constants. Autoboxed literals come back as those same cached instances anyway. The same cleanup is probably being applied in other files. A test should pin down three cases: flag unset gives false, an empty query gives false, and a non-empty query gives true.